The wallpaper permission flow depends on a bare literal request code 2 that is repeated across the gallery and content screens. It is kept in sync only by comments, and it drifts easily. The wallpaper-changed broadcast is registered with a raw action string. I want one named source for the request code and a framework constant for the action, so that these places cannot silently disagree.

Gallery98205 already declares REQUEST_WALLPAPER = 2, but it is private. Because of that, Gallery98205_Content repeats the literal 2 in three places: when it assigns permissionRequestCode, in the requestPermissions call, and in the case label of onRequestPermissionsResult. Comments there warn that these must match. I'll drop the private modifier so the constant becomes package-visible. That is enough, since both activities appear to share a package, and I would rather not widen it to public. It is a static final int, so it still works as a switch case label. Separately, onCreate builds its IntentFilter from the raw string "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED holds the same value, so behaviour should not change.

After this, the comments in Gallery98205_Content should no longer say "2". A small cleanup in ColumnGridLayoutManager, returning bestColumns directly, goes along with it. A test should check that a granted result for REQUEST_WALLPAPER still triggers applyWallpaper, and that the wallpaper receiver still fires.